The view-binding code in the taxi list adapter still casts every findViewById result by hand, as in (TextView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the holder setup and trigger "redundant cast" lint warnings. The wanted outcome is a ViewHolder setup in ListeTaxiAdapter without the casts. It should bind the same views to the same fields with unchanged behaviour, and match the cleanup being applied across the other adapters and activities.

When ListeTaxiAdapter inflates R.layout.item_taxi, it fills the ViewHolder with views looked up by id. These are the title, description and "héler" TextViews, the star and option LinearLayouts, five star ImageViews and the taxi ImageView, and each one is cast explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing but noise and lint warnings. I am applying the same cleanup in MesCoursesAdapter, FiltresActivity and HelerTaxiActivity, so this adapter should follow suit.

The fix is to drop the casts and let inference pick the type from each holder field. I am not adding a helper or switching to view binding. That would be a larger structural change, while the goal here is only to remove redundancy. The field declarations already carry the exact types, TextView, LinearLayout and ImageView, so inference gives the same types the casts did. One thing to confirm is that the compile SDK and support library are recent enough to have the generic findViewById; otherwise this will not compile. I also want to check that no holder field is declared with a broader type than the cast used to supply. If one is, the narrower type would silently be lost at the call site.

Behaviour does not change. The layout, ids and setTag(holder) stay as they are, and a mismatched id still fails with a ClassCastException at runtime, just as before. No new test is really needed. A build without redundant-cast warnings, plus the existing list rendering of taxis with stars and options, covers it.